In the merchant suggestion lookup, the string that collects the SQL "?" placeholders for the IN clause is called `comma`. The name misleads anyone reading or maintaining the query builder. It should be renamed so it says what it holds, with no change in behaviour.

The loop walks `result.payeeSet` and appends a "?" for each id to a string named `comma`. It adds each id to `args` and puts a null entry in `merchants` under that id, which keeps the suggestions in order. It appends ", " between entries and breaks once `index > 3` or the last id is reached, which lines up with the query's LIMIT 5. The string is then concatenated into "SELECT * FROM merchant WHERE id IN (...) LIMIT 5". It holds the whole placeholder list, not just commas, so the name hides its purpose. I'm renaming it to `placeholders`.

This is a rename only. The loop bounds, the break condition, the argument array and the query text all stay as they are. The variable is local to the `run()` body, so nothing outside that method needs updating. A test, if any, should still show that the placeholder count matches `args` for one id, for five ids and for more than five ids, and that the query returns merchants in suggestion order.